The Caoxian base-info and social-security-card test only taps the "参保信息" and "制卡进度查询" menus and checks nothing afterwards. These menus lead to functions this build does not include. The test should confirm that the app tells the user so, instead of passing whatever happens.

Today openBaseInfoAndCardMenus opens CaoXianBaseInfoActivity and checks that it shows "基本信息和维护". It taps "参保信息", then opens CaoXianSiCardActivity, checks "制卡进度查询" and taps it. Neither tap is followed by an assertion, so the test passes even if the menu crashes silently, does nothing, or starts a screen it should not. These functions are not in this build. The app answers with a toast, probably "该版本暂不支持此功能，请尝试更新版本", and that toast is what a user actually sees, so that is what I want to pin down.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() after each tap and compare it to the exact message. Because the second check uses the latest toast, I call ShadowToast.reset() before the second tap. Otherwise a leftover toast from the first tap could satisfy it. I only need a new import for this; the other tests in the file stay as they are.